The driver-info screen, the one that shows the taxi driver's details and lets the rider rate a finished service or message an ongoing one, is hard to read because of poorly named members. There are fields called textView5 and enviarmsj, a rating variable called calificar, and a helper named isALertaTaxista with a stray capital letter. Please give these names that say what they hold or do, and tidy the small redundancy around building the app-settings intent. Behaviour, layout IDs and the values sent to the server must stay exactly the same. This is part of a broader naming cleanup across the app's activities.

The activity binds its views by hand in onCreate. Two of the fields carry names that say nothing about their purpose. textView5 holds the label that appears above the rating bar when a service has ended. enviarmsj is the TableRow containing the send-message button. Both are toggled in the branch on mNotificacionBean.calificarTaxista(). When it is true, the message row is hidden and the value row, the label, the rating bar, the remark input and btnEnviar are shown. When it is false, the reverse happens, except that btnEnviar becomes INVISIBLE rather than GONE. When I read that branch I have to map textView5 back to the layout to understand what it toggles, so I want to rename the fields to lblCalificarServicio and layoutEnviarMensaje. Those names match the existing lbl and layout prefixes in the same declaration list, such as lblMensaje and layoutValorServicio.

I am deliberately leaving the resource IDs R.id.textView5 and R.id.enviarmsj unchanged. Renaming them would mean editing the layout XML and any other code that references them. This task is about Java identifiers, and keeping the IDs avoids any chance of a broken lookup. The price is that the field name and its ID no longer match. I accept that for now, and it could be handled as separate work.

In the rating submission, the local variable calificar is a verb that reads like a method call. It actually holds the star count, so I am renaming it to numeroEstrella. The (int) cast on getRating() stays, which means 3.5 stars is still sent as 3, and the trimmed remark is still passed unchanged to SendCalificacion. The private helper isALertaTaxista becomes isAlertaTaxista. It is private and its only caller is onInit, so the rename stays inside this class. It still reads "avisoLlegadaTaxista" with a default of true.

Where the app-settings intent is built, a throwaway Uri local is assigned and then passed immediately to setData. I am inlining it into the setData call. The package scheme and getPackageName() are the same as before, so the intent does not change. The other files in this sweep follow the same pattern: LoginActivity's register_form becomes mRegisterFormView, and EditarDireccionActivity and ListadoDireccionesActivity get clearer names. I am keeping the style consistent with those files and not introducing anything new.

Before finishing, I need to check that no other code refers to these fields. They are private, so the compiler will catch anything I miss. The layout file needs no edits because the IDs remain the same. I am not touching the Spanish inline comments or the existing comment describing the visibility rules, because they still describe the code correctly.

This change should not alter behaviour, so tests should confirm that nothing moved. With a bean whose calificarTaxista() returns true, the message row should be GONE and the rating widgets VISIBLE. With false, btnEnviar should be INVISIBLE and the message row VISIBLE. Submitting a rating of 3.5 should still send 3 with the trimmed remark. With the preference unset, onInit should still speak the internal message, because the default is true. The settings intent's data should still be a package URI for this app.